The test for the "behind you" apparition uses the shared test player and leaves it changed. Triggering "paranormal_behind" and ticking the server also queues timed events for that player, such as a sky drop and paranormal chat. Those can fire later and disturb other tests in the suite. The test should run in isolation and leave nothing behind for the tests that follow.

Right now behindYouApparitionVanishesOnceSeen gets its player through the at(...) helper. It places the player in the overworld at 2400.5, 64, 0.5, triggers "paranormal_behind", points the view at the spawned G3ryEntity and ticks the server three times. It then checks that the entity is removed and that the cave sound plays at volume 1.80. The trouble is that this event, and probably the ticks, schedule more timed events against the player: a sky drop and paranormal chat. If that player is the one other tests share, the pending events stay attached to it and can go off in a later test's ticks. That makes the results depend on test order.

My fix is to give this test its own player. I log one in through LoadedGame.server.login("Seer") and teleport it with m_8999_ to the same level and coordinates the helper used. The body and assertions stay the same. I wrap everything in try/finally so cleanup runs even if an assertion fails. In the finally block I remove the player entity from its level and remove it from the player list via m_6846_(). Any later scheduled event should then find no live target, though I still need to check that the scheduler copes with a removed player.